The typeface fields in the game's activities carry numbered names like `font2` and `font1`. These say nothing about which font they hold, so readers must look up the asset file each time. They should be named after the typeface they load, so the code is easier to read and maintain.

In Home, the field `font2` holds the BebasBold.otf typeface. It is loaded from assets in the setup code and applied to the `compartir` and `jugar_nuevo` buttons. The number "2" only makes sense next to Play's `font1`, which loads helvetica.otf. I want each name to state its font, so I'll rename `font2` to `fontBebasBold` here and `font1` to `fontHelvetica` in Play.

This is a rename only. The asset path, the `setTypeface` calls and the order of the click-listener wiring all stay as they are. I'll check the rest of the project for any remaining references to the old names, since a missed one would break the build. In Play I'll also drop the second, repeated `mTimer?.cancel()`/`purge()` pair. Calling them twice does nothing extra, so one pair behaves the same. No new test is needed beyond confirming it compiles and the two buttons still show in BebasBold.